When a sync with the server finishes, the home tab's list of groups does not change. Groups created or changed on another device, or in a shared list, only appear after the user leaves the home tab and comes back, or restarts the app. The home tab should refresh its groups from local storage as soon as a sync finishes, so the user sees current data without doing anything.

Right now HomTabViewAcitivity creates its HomeTabModel in initView, observes the model's LiveData, and shows groups through GroupListAdapter. As far as this class goes, the list only updates when viewModel.loadDataInLocal runs, and nothing here calls it after a background sync. The sync code probably already sends Definition.ACTION_RECEIVE_UPDATE_GROUP_UI through AppBroadcastManager once it has written to storage, but I still need to check that it really does and that it happens after the write. If so, the home activity only needs a listener. I'll add a BroadcastReceiver field that calls viewModel.loadDataInLocal() and reload from local storage instead of fetching from the network again, because the sync has just filled that storage.

I'll register the receiver in registerEvent and unregister it in removeEvent, the hooks MainTabBaseActivity offers, and call super in both. Using the app-wide AppBroadcastManager keeps the broadcast inside the process. One edge case: if the broadcast arrives before initView has created the viewModel, onReceive would throw a null pointer. I need to confirm the base class calls registerEvent after initView. A test should sync groups from a second client or shared list while the home tab is open, then check that the new group cell shows without leaving the tab. It should also check that nothing is delivered once the activity is torn down.